DailyRecommendGuideDialog, and the dialogs closed from the shared click listeners, call lifecycle and dialog methods through opaque short names such as m0, d0, n0 and H0. Nobody can tell which fragment callbacks are overridden or what a call does. The code should use the standard names, so the dialog is readable and easy to maintain, with no change in behaviour.

Right now DailyRecommendGuideDialog reads m0 to reach the dialog and sets it to not cancel on an outside touch. It overrides d0 to run its teardown: it checks whether binding.icon is selected, logs an event, saves the current date through AppPrefs, and clears binding. It overrides n0(view, savedInstanceState) to log the opening event, set filledHeight, and clear the view background. From the signatures and bodies, these are the dialog property, onDestroyView and onViewCreated. I plan to rename them to dialog, onDestroyView() and onViewCreated(), and keep the super calls. The click listeners (MiscClickListener, ActionClickListener, ViewClickDispatcher) call H0() to close a dialog, so I switch those to dismiss().

Override names must match the base class exactly. This only compiles if BindingBottomSheet, and probably its parents, expose these standard names. That still needs a look, and any other subclasses or callers of the old names have to move at the same time. A test should confirm the teardown still runs on view destruction and saves the date only when the icon is selected. It should also confirm that outside touches do not cancel the dialog and that the listeners still dismiss their dialogs.